Videos served with chunked transfer encoding (no known body length) are wrongly treated as having a size mismatch after a successful write, so good downloads get discarded. Also, a non-success HTTP status should produce a result consistent with the "No retries" error already logged.

After writing the body to the disk cache, the task compares `DiskLruCacheHelper.getLength(key)` against `totalLength`. If `putToDiskResult` is true and the two differ, it flags the file so the listener removes it as partial. When the server uses chunked transfer, `body.contentLength()` returns a negative value. `totalLength` is probably derived from it, so every chunked download fails the check even when the full file was written. A content length below zero means there is nothing meaningful to compare against. I'll set `totalLength` to the actual cached length in that case, which effectively skips the mismatch check. Known lengths still go through the strict comparison. A test should feed a chunked body and confirm the file is kept. It should also confirm that a known-length body with a short write is still flagged.

The non-success status branch logs "No retries." and sends a caching-asset client error, but it returns `Result(false, true)`. I'll change the first flag to true so it matches that message. The meaning of that flag isn't clear from this code alone, so I still need to check how the listener reads it. A test should pin the returned flags for a non-2xx response.